The rename callback for playlists receives a new playlist title, yet it goes through a listener whose name and method say an id was selected. That misleads anyone reading or wiring up the dialog. The callback's type and method should say plainly that it delivers a title.

Today PlaylistRenameCallback implements OnIdSelectedListener, and its onIdSelected(String playlistTitle) writes that string into the row's "playlist_title" entry. It then calls notifyDataSetChanged. BaseActivity.showPlaylistDialog also takes its onRenamed parameter as an OnIdSelectedListener and calls onIdSelected(title) after updatePlaylist. So a title is flowing through an interface named for ids.

Renaming the shared interface would confuse any caller that really does pass ids, and I haven't checked whether such callers exist. So I'm adding a separate single-method listener for titles instead. The rename callback and the showPlaylistDialog parameter and call site switch to it. Behaviour is unchanged: the title still lands in adapter.items at the captured position. Other implementers of showPlaylistDialog's onRenamed still need a look, and OnIdSelectedListener stays only if something else uses it. A test should check that after a rename the row at that position holds the new title.